The interaction monitor in com.tencent.valriro.pandoraex.monitor is referenced everywhere as u_2. That name says nothing about what the object does, so every activity's onUserInteraction override is hard to read. Give it a descriptive name, and have all the activities that forward interactions use it consistently.

Every activity in this set overrides onUserInteraction. Each one calls u_2.onUserInteraction() first and then super.onUserInteraction(). This one, ComicsPreferenceActivity, even carries a comment restating that it forwards to u_2, which explains nothing. The class name itself is unclear, so I am renaming the monitor to SilentCallMonitor. That name describes the role of the thing, going by its package and how it is used. I am keeping the call order and the method name exactly as they are.

Adding a wrapper or alias would leave two names for one object, so I am doing a real rename. That means the import and the call change in every caller. That covers GraphicImagePreviewActivity, NewsActivity, the ticket history and lottery activities, UgcMineActivity and others. The comment here has to be updated too. The monitor's own declaration and any other references still need a look. A build that compiles with no u_2 references left, and behaviour that is otherwise unchanged, is what I need to confirm.